The backpack screen's click listeners still read and write each adapter's selected row through explicit getter and setter calls such as getMPosCheck() and setMPosCheck(position). That Java-style access is out of step with how the adapters are meant to expose the selection and is noisy to read. This applies to the time bomb, taser gun and light saber listeners and to the reset in BackPackActivity. The listeners and the activity should use ordinary Kotlin property access for the selected position. Selection, delete-mode highlighting and play-list behaviour must stay exactly as they are now.

The bomb click listener works in two modes. When activity.mIsDeleteFunc is set, a tap only moves the adapter's selected position and redraws a row. It never touches mListItemToPlay. Otherwise, tapping the already selected position calls updateLayoutBomb, removes that bomb from the play list and refreshes the start button. Tapping a different row saves the old position and selects the new one. It then notifies both rows, removes the old bomb from the play list if oldPos isn't -1, adds the new one, and plays the choose sound. Every read and write of the selection goes through getMPosCheck() and setMPosCheck(...).

What's wanted is for the selected position to be a plain property on the adapter, mPosCheck. The same goes for mPosCheckTaserGun, mPosCheckSaber and mPosCheckRealGun on the other adapters. Callers then read and assign it directly. If those adapters are changing to declare a Kotlin var, the old call form probably stops compiling. Kotlin code can't call generated accessors of a Kotlin property by their get/set names. So every call site has to move in the same step. I could keep thin wrapper functions alongside the property to avoid touching callers. That leaves two ways to do one thing, and the wrappers would clash with the accessor names the property already generates on the JVM. Switching the callers is cleaner.

The rewrite has to be purely mechanical. Every getter call becomes a read and every setter call becomes an assignment, in the same order. The order matters in the selection-swap branch. oldPos must be captured before mPosCheck is assigned, and the second notifyItemChanged must read the new value. In the delete-mode "else" branch the selection is set to -1 but the row at position is redrawn, not the -1 index. That must stay as it is. The same holds for the index into mListTimeBomb when adding to the play list, which reads the freshly assigned position.

The same edit goes into TaserGunItemClickListener and SaberItemClickListener, which follow the identical structure. It also goes into BackPackActivity's mode-switch reset, where each non-null adapter gets its position set to -1 inside apply before every row is notified. There, inside apply, the bare name mPosCheckRealGun or mPosCheck resolves to the adapter's property through the receiver. That is what I want. I should check that BackPackActivity has no member of the same name that could shadow it. The rifle, snipe and pistol adapters apparently share mPosCheckRealGun. Any other listeners for those guns, and anything else calling the old accessors, still need a search. Java callers, if any, would keep working through the generated accessors.

Since behaviour shouldn't change, tests should pin down the existing flows. In normal mode, selecting a bomb with nothing selected adds exactly one bomb to mListItemToPlay. Selecting a second one replaces the first and leaves the adapter's position on the new row. Tapping the selected row removes it while the position stays unchanged. In delete mode, taps change only the highlighted position and leave the play list untouched. After the mode reset, every adapter reports -1.